The view binding classes for several screens, including the enquiry list, do not compile. Their `bind` methods look up view ids through `R.Id` and `R.ViewId` (sometimes fully qualified with `com.contentamoeba.connect`). Android resource classes expose ids only under the lowercase nested class `id`, so every reference fails. The build breaks, and none of these screens can be inflated or bound. The goal is for these binding classes to reference their view ids the standard way, so the project builds again. Each binding should keep finding the same views and keep reporting a missing view the same way it does today.

In `ActivityEnquiryListBinding.bind`, the code runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, then breaks out of the block if the lookup returns null. The reference comment says the leftover id names the missing view in the exception that follows. The id expressions are the problem. Some use `com.contentamoeba.connect.R.Id.admin_toolbar`, `llNoItemError`, `mcvAddEnquiry`, `pbEnquiry` and `rvEnquiry`. Others use an unqualified `R.ViewId` for `imgAddBatch`, `imgBatchCreate`, `textView15` and `textView40`. Neither nested class exists on a generated R class, where ids live under `R.id`. This file fails to compile, and so do its siblings, such as the video lecture list, attendance mark and enquiry add bindings.

The fix is to replace each bad nested-class name with `id` and leave everything else alone. Where a reference is already fully qualified, I keep the `com.contentamoeba.connect` prefix. Where it is a bare `R`, I keep it bare. I could normalise everything to one style, but that risks changing which R an unqualified name resolves to. The bare `R` probably resolves to an import or the package's own R. I should confirm that `imgAddBatch`, `imgBatchCreate`, `textView15` and `textView40` are actually declared as ids in whichever R that is. The lookup order stays the same: `admin_toolbar` first, then the rest. The `AdminToolbarBinding.bind` delegation after the toolbar check stays too. The first view missing in that order is still the one reported. Since `AdminToolbarBinding.bind` validates its own children, it still needs its own references checked for the same mistake.

The same substitution has to go into every other binding class with this pattern. The rest of the attendance and enquiry-add files, and any others, are beyond what I've checked so far. A search for `R.Id.` and `R.ViewId.` across the project should catch them all. The first test is that the project compiles. Beyond that, a binding test should inflate the enquiry list layout and confirm `bind` returns non-null fields. It should also remove one required view, such as `textView15`, and confirm the exception names that view's id.